The photo picker's grid adapter cannot be adapted for a share picker that we want to build on top of PhotoPickActivity. How a cell's select indicator is drawn and what a tap on it does are fixed inside the adapter's getView. The activity creates the adapter itself and keeps its header, footer, adapter, image list, intent handling and commit-label update private. The share picker needs its own indicator look and tap behaviour, a selection limit, and selection tracked per image path, reusing the rest of the picker. The normal picker must look and behave exactly as it does today.

Today getView in ImageGridAdapter looks up the checkmark ImageView directly. It sets it to wave_check2 when mSelectedImages contains the image and to wave_check3 otherwise. It attaches a click listener on indicator_layout that calls the adapter's own handleChooseAction, which calls notifyDataSetChanged and reports the selection to mIndicatorClick. Nothing in that path can be overridden per cell. PhotoPickActivity builds the adapter with a plain constructor and hides the fields a subclass would need, so a share picker has no clean seam.

I want one overridable object per cell that owns the indicator views and the choose logic. I am adding an inner ImageViewHolder that holds indicator_layout and checkmark and has updateChooseState and handleChooseAction methods. A protected factory, getImageViewHolder, creates it. getView keeps the holder in the convert view's tag and reuses it when the tag already holds one, so recycled cells don't repeat the lookups. The default holder's handleChooseAction delegates straight back to the adapter, and updateChooseState uses the same two drawables under the same contains check, so the existing picker is unchanged. I considered making handleChooseAction and the indicator drawing overridable on the adapter alone. But a holder can keep per-cell state, such as whether to show the indicator at all, which a subclass will likely want. The holder is stored on the tag before the camera-item early return, and the camera cell never touches it. I still need to check that nothing else in the project puts its own tag on these convert views. If something does, the instanceof check would build a fresh holder and overwrite that tag.

The share picker needs a limit and a selection keyed by path. So the adapter gets mMaxCount and a path-to-Image map for subclasses to fill. It also gets a second constructor taking maxCount and a GridLayoutManager. The layout manager is accepted only so the share picker can construct its adapter with the arguments it already has; this adapter is a BaseAdapter behind a GridView and does not use it. For the same reason, notifyItemChanged(position) just calls notifyDataSetChanged, because a BaseAdapter has no per-item refresh. That makes it a full refresh, which is fine at grid sizes but worth remembering.

In PhotoPickActivity, the adapter now comes from a protected getImageAdapter factory. It is called with PhotoPickStorageManager's last number as the limit and null for the layout manager, and by default it still returns the plain adapter. mPickerHeader, mPickerFooter, mImageAdapter, mAllImages, handleIntent and changeCommit become protected so a subclass can reach them. The share activity and its adapter subclass are the other pieces. They probably need a look to confirm they only depend on these hooks.

Tests should pin down that the default adapter still shows wave_check2 for selected images and wave_check3 for unselected ones, and that a tap on the indicator still refreshes and calls onIndicatorClick with the selection and position. A recycled convert view should keep and reuse the same holder. An adapter whose getImageViewHolder is overridden should have its holder's choose and update methods used for every non-camera cell.